The null checks in this observer and in many others across the codebase go through an Intrinsics class in package o.l.b, whose method name is the bare d. The same utility also appears under the alias K. Switch these call sites to the standard Kotlin runtime intrinsics with their readable names, so the checks are understandable and consistent.

StyleDataObserver.onChanged currently calls Intrinsics.d(it, "it") from o.l.b before handing the whole ListHolder to EditMusicLyricViewBinder.updateStyleData. The name d says nothing about what it does. Other files reach the same check through o.l.b.K, and one also pulls Function1 from o.l.a. I want every call site to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That is the name the Kotlin runtime gives to the check that a value is non-null, with the expression text as the label. I'm choosing it over defining a local wrapper with a clearer name because it removes the odd packages entirely instead of adding another layer.

Behaviour should stay the same here. The same argument and the same "it" label are passed, and the ListHolder still goes through unchanged. This is a sweep, so every file that imports o.l.b.Intrinsics, o.l.b.K or o.l.a.Function1 has to move at once. That includes the consumers, mappers and GzipRequestBody, where the label is the longer expression text. I still need to check whether anything else depends on the o.l packages and whether they can then be deleted. A test should pin down two things: a non-null holder reaches updateStyleData, and a null argument fails the check.